The list item classes name their backing model field `cashModel`. The name is unclear and suggests a money or cache concept that these items do not have. The constructor parameters are also inconsistent: `TextItem` calls its argument `files`, and `ButtonItem` uses `cashModel` and a bare `i`. Anyone reading these classes has to work out that all of these are the same `IdNameItem` model and the same index. I want the naming made plain and consistent across the item classes so they are easier to read and maintain. Runtime behaviour must not change.

Today `TextItem` keeps its `BaseListAdapter.IdNameItem` in a private field called `cashModel`, and its two constructors take that model as `files`. The field is read in several places: `bindView` checks `cashModel.isServer` to decide whether `moreIv` is visible, `getModel` returns it, and `updateContent` writes new text into it while also updating the cached `content` string. The constructor comment says "files must be non-null", so that comment carries the old parameter name too. Neither name says what the value is, and "files" is misleading for a generic id/name model.

I'll rename the field and the parameters to `model` in both constructors, and update the comment to match. Because the parameter now shadows the field, every field access in the constructor after the assignment, including the null fallback and the `getContent()` read, needs `this.model`. Otherwise it would silently check or read the parameter. The rest of the class can use the plain field name. `ButtonItem` has the same field and gets the same treatment. Its `i` parameter also becomes `index`, which matches the field it fills, and its `this.`-qualified accesses already fit the new name. I'm doing a rename only. The id computation (model id plus index), the draggable flag and the content syncing stay exactly as they are, so no caller has to change. The public accessor is already called `getModel`, which is what the new field name matches.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm that `getModel` returns the same instance passed in. It should also confirm that `updateContent` changes both the item's copy and the model's `getContent()`. For `TextItem`, the more icon should still follow `isServer`.